The remote stub class ShellTemplate_impl_Stub refers to nested garnerix types by a dollar-sign name, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. These appear in its imports, method parameters, return types and casts. Java source is meant to name a nested type as Outer.Inner, so these stubs are not reliable to build from source. Sibling stubs such as ItFrames_impl_Stub, ReferenceLine_impl_Stub and ManufacturingPreparation_impl_Stub have the same problem. I want the stubs to compile against the garnerix API and keep calling the remote methods exactly as they do now.

Today the stub imports names like garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and features.Feature$DiagnosticType. It uses the same spellings in its method signatures and in the casts on ref.invoke results, for example the cast to NXObject$AttributeInformation[] in getAttributeTitlesByType and getUserAttributes. Those spellings are the binary names of nested types, not their source names. A compiler working from source expects NXObject.AttributeType, reached through an import of the enclosing class. Leaning on the dollar form is at best fragile, so the file needs to be written in plain Java terms.

The fix is mechanical. Each dollar-qualified import becomes an import of its enclosing class: NXObject, Update or Feature. Every use site becomes the dotted form, so the types read NXObject.AttributeType, Update.Option, Feature.DiagnosticType, NXObject.ComputationalTime and so on. That covers parameters, return types and the casts. The alternative would be to import each nested type directly, for example import garnerix.NXObject.AttributeType. That would let the bodies keep short names but would rename every signature in a second way. Qualifying through the outer class keeps each reference close to the old spelling, which makes review easy across many large stubs.

Several imports collapse to the same line, import garnerix.NXObject;. Repeating an identical single-type import is legal Java. NXObject and Feature were already imported, but Update was not, so Update is newly brought into scope. I keep the import block shape as it is so the edit stays minimal and uniform across the generated-style files. Tidying the repeats can come later if anyone cares.

The key point is what must not change. The binary names of the nested types are the same whichever way the source spells them. So the erased method signatures, the Method lookups behind fields like $method_getUserAttributes_59, and the long hashes passed to ref.invoke all stay valid. I am not touching any argument array, boxing (new Integer, Boolean.TRUE/FALSE), argument order, or hash literal. The javadoc text that still says Update$Option or NXObject$AttributeInformation is only prose, and I leave it alone. Overloads that differ only by parameter type need their types translated one for one. Examples are deleteUserAttributes taking an AttributeIterator or an NXObject.AttributeType, setTimeUserAttribute taking a String or an NXObject.ComputationalTime, and the two getUserAttribute forms returning a single object or an array. Otherwise two overloads could collide or drift from their fields.

The same rewrite applies to every other stub with this pattern. ItFrames_impl_Stub, ReferenceLine_impl_Stub and ManufacturingPreparation_impl_Stub are among them, and the last two also use DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth. Those become DisplayableObject imports with dotted uses. I should search the whole tree for remaining dollar-qualified garnerix references in code, as opposed to comments, so that no file is left half converted.

For testing, the first check is that these stubs compile cleanly against the garnerix library. Beyond that, a reflective test is worth adding. It would confirm that each public method of ShellTemplate_impl_Stub still has the same parameter types and return type as its remote interface method, especially the overload pairs mentioned above. A round-trip call through a test registry on a couple of methods would confirm that the hashes and argument arrays still line up. Good candidates are getUserAttributes(boolean, boolean) and setUserAttribute(NXObject.AttributeInformation, Update.Option).